Several shared helpers that the user input popup relies on have been renamed or reshaped elsewhere in the project. These include the label styles from the utility class, the save-store lookup and config accessors, the confirm dialog's setup call, the pet summon dialog's refresh, and the current-time helper. The popup still calls the old names, so it no longer builds, and it stops the whole project from building. It needs to use the current API while behaving exactly as before: same labels, same coupon checks and date window, same reset and review-reward confirmations, and same pet dialog refresh after a reward.

The popup touches a wide slice of the shared helpers. It builds its title label, the input field label and the gem cost label from GameUtils style getters. It checks locally redeemed coupons through GameSave's selectValue on the coupon table and reads coupon definitions from GameSave's getConfig. It opens confirmations with showConfirmDialog(getStage()).open(...). It refreshes the pet summon dialog after a pet reward with refresh(). It stamps today's date for the coupon begin and end window from GameUtils.currentTime(). All of these names have moved.

Nothing about the popup's behaviour needs to change. The cause is purely that the helpers it calls have been renamed. Other screens are being brought in line the same way. ShopPanel and HeroPopup swap getLabelStyle for getPanelButtonStyle, and MainScreen moves to calcStatValue and getRuneStoneStep. So the plain path is to point each call at its current counterpart and keep every argument as it is. getLabelStyle becomes getPanelButtonStyle, and getNumberLabelStyle becomes getPrimaryButtonStyle. selectValue becomes queryField, and getConfig becomes getPlayerTable. open on the confirm dialog becomes configure, and PetSummonDialog.refresh becomes refreshSummonInfo. currentTime becomes getServerTimeOffset. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other files are clearly converging on the new names, so I won't do that.

Some of the new names need care, because a name can mislead. The coupon date check passes getServerTimeOffset() into formatTime with "yyyyMMdd" and parses the result as an int. It then compares that int against the "begin" and "end" values. If that helper truly returned an offset instead of a full timestamp, the formatted date would be wrong and every dated coupon would fail the window. I still need to look at what it returns before trusting it. The same goes for getPlayerTable: the coupon block reads its "coupon" child and then the entry keyed by the typed code, so that table must still carry the same data getConfig did. The label styles should also still give the popup the same font, because the layout bounds are tuned to it. Examples are the 300 by 60 title and the 90 by 38 gem cost label.

The confirm dialog calls keep their argument order at both sites. One is the data reset with "common" and localized notice and reset text. The other is the review reward with its body. Only the method name differs, so I assume configure both sets up and shows the dialog the way open did. That is worth confirming, or the confirmations would silently never appear. The queryField lookup is used in two places: the "cp" branch and the later redemption path that inserts into the coupon table. Both must keep treating an empty string as "not yet redeemed".

Nothing else in this file needs editing beyond these call sites. Any remaining references to the old names elsewhere still need a sweep. The project won't build until every caller has moved, and this popup is one of several.

For testing, the first bar is that the project compiles. After that I'd check the input popup's title, field and gem cost for the same font and alignment. A coupon inside its begin to end window should pass, and one outside it should show the usage error. A code already recorded locally should be recognised through the renamed lookup. The reset and review-reward confirmations should still appear. A pet reward should update an open pet summon dialog.